The shop web view client still uses the old names for two things that are being renamed across the app. One is the callback that receives the result of the in-page login-button check. The other is the shop activity's view model field. The client needs to follow the new names so it builds and reads the same as the other screens. Its behaviour should not change.

On the shop login page, the client picks a button selector and runs a small script through evaluateJavascript. The script returns 'exist' or 'not_exist', and a JsEvaluationCallback of kind 1 receives it along with the web view and this.urls. On the authorize URL, when the user is logged in with a token, it calls V1_2.h with the ShopWebviewActivity, that activity's viewModel field, and TaskRunner kinds 26 and 27. Other screens now read the shared view model as mainViewModel; RegisterClickListener, for example, takes activity.mainViewModel where it used authViewModel. The callback class is also renamed to WebViewValueCallback, which says more plainly what it is. So this client has to switch to activity.mainViewModel and the new callback name.

I am not adding aliases or keeping the old names next to the new ones, because two names for one thing is the inconsistency being removed. Everything else stays as it is: kind 1, the arguments, the selector script and the TaskRunner kinds. A class named JsUtils now also exists in a media package for player events. I need to check that this client's JsUtils.join and JsUtils.hasAuthToken still resolve to the right class. Tests should pin two things. The button probe must still deliver its result to kind 1 with the same web view and urls. The authorize path must still pass the activity's view model to V1_2.h.